The mutable array map misbehaves when it has no key type configured. Removing by index throws if no key is mapped to the removed position, for example after a batch add that includes a null key. `removeIndex(key)` looks the key up but never drops its mapping, so `contain` still reports it. `getEntryByIndex` hands back a key array that cannot be used as a typed array such as `String[]`. A range read that starts past the end should give an empty array. The map should handle all of these correctly.

In the remove-by-index path I build `revIndexMap` from positions back to keys and then iterate `revIndexMap.get(index)` to drop the keys at the removed position. When no key points at that position, for instance an element added with a null key through `batchAdd`, the lookup returns null and the loop throws. Falling back to an empty list keeps the rest of the shifting logic as it is. I prefer that to guarding the loop with a null check because the following position-shift code does not change.

`removeIndex` is documented as only looking up the position, and it calls `indexMap.get`. The wanted contract is to drop the key's mapping and return the old position while leaving the element in its slot. Switching to `indexMap.remove` does that, and I'll update the doc comment to match.

`getEntryByIndex` builds the key array as `new Object[]` cast to `K[]`. That fails as soon as a caller assigns it to a concrete array type like `String[]`. I'll create it with `Array.newInstance`, using `getElementKeyClassType()` when set and otherwise the key's runtime class. For the empty range past the end I'll use the existing `newArray(0)` helper, which probably copes with a missing element class better than calling `Array.newInstance` on `elementClassType` directly. I still need to check how it behaves when no element type is set.

The test should use a map built with no fetcher or types. It adds keyed values plus one null-keyed value via batch add. It then checks that `getEntryByIndex` gives a typed `String[]`, that removing the null-keyed position works and shifts later keys, and that `removeIndex` returns the position, makes `contain` false and leaves the value readable by index. Finally it checks that a range starting past the end has length 0.